The socket endpoint test's reconnection check is flaky. It checks the recorded statuses at the very moment the message arrives, but the other side may not have finished taking its new channel yet. The check should allow a short, bounded wait for the reconnect to finish before failing, so the test passes reliably without hiding real failures.

Right now assertReconnected looks up where ATTEMPTING_CONNECT sits in statuses. It asserts in one shot that this position is greater than 0 and that CONNECTED appears somewhere after it. The test calls it once a message has been delivered. Delivery, though, can happen while the other endpoint is still installing its new channel, so CONNECTED may not be recorded yet, and the assertion races with that. I'll pull the condition out into a private reconnected() predicate. assertReconnected will then poll it, sleeping 10 ms per try for up to 1000 tries, and finish with the same assertTrue that prints statuses on failure. That keeps the original failure message.

Polling is better than adding one fixed sleep. It returns as soon as the condition holds, and the cap still gives a real failure if the reconnect never happens. The method now throws InterruptedException, so its callers probably need to declare that too. statuses is read from the test thread while another thread appends to it, so it should be a thread-safe list; that still needs a look. The endpoint's deliverMessage also reads channel only once, because close() can null it at the same time.